The spacing in the associate-order chooser screen's list comes out much larger than designed, and how far off it is depends on screen density. The gap should match the intended 4dp on every device, so the layout looks consistent and as specified.

In initView, a2 is computed by passing getResources().getDimension(R.dimen.dp_4) into ScreenUtils2.dp2px. But getDimension already returns pixels, scaled by the device density. Running that value through dp2px scales it a second time, so on a 3x screen the spacing is probably about 36px instead of 12px. That is the bug: a double density conversion, and it grows with density.

The fix is to read the resource directly with getDimensionPixelSize, which returns an int already in pixels. That also removes the float-to-px rounding that dp2px was doing. I could instead keep dp2px and pass a literal 4f, but that hardcodes the value and bypasses the dimen resource, so reading the resource is better. Once this call is gone, the ScreenUtils2 import appears unused here and can be dropped. a2's later uses probably feed DividerDecoration2 and are worth a quick look.

A check should confirm that a2 equals getDimensionPixelSize(dp_4) on devices at several densities. On a 1x density the old and new values roughly coincide, so that density alone would not pin the fix.